The push-notification service builds its notifications through calls with single-letter names such as `builder.a(...)`, `builder.b(...)`, `builder.d(...)`, `bigPictureStyle.a(...)` and `message.b()`. Nobody can tell from reading them which notification field each call sets. They also don't match the documented methods of the support-library notification builder or the Firebase message class. That makes the service hard to maintain, and it probably won't build against the libraries as published. The calls should read as the libraries' real public methods, and every notification should look and behave exactly as it does today.

Today the service takes a Firebase message, reads its data map, and builds a `NotificationCompat.Builder` in several branches. There is a plain builder with an optional `BigPictureStyle`, and a custom `RemoteViews` variant for API levels below 26 or at 31 and above. There is another custom-view variant for 26 to 30, and a second plain-or-picture path that ends in `notificationManager.notify(100, ...)`. Every one of those steps goes through methods called `a`, `b`, `c` or `d`. Mixed in with them are a few readable calls like `setVibrate`, `setLargeIcon`, `setStyle` and `setLights`. The readable ones show that the builder really is the support library's `NotificationCompat.Builder`, so its letter calls should map onto that class's public methods.

The work is mostly picking the right overload by argument type, since the same letter means different things. On the builder, `a` with a `CharSequence` is the content text, and with a boolean it is auto-cancel. With a `PendingIntent` it is the content intent, and with an int colour it is `setColor`. With a `RemoteViews` it is the big custom view, and with no arguments it is `build()`. `b` with a `CharSequence` is the title, with a `RemoteViews` it is the collapsed custom view, and with an int, inside `applyTo`, it is `setDefaults`. `c` with a `CharSequence` is the ticker and with an int it is `setPriority`. `d` with a drawable id is `setSmallIcon`. On `BigPictureStyle`, `a` with text is the big content title, `b` is the summary text, and `a` with a `Bitmap` is `bigPicture`. On the incoming message, `b()` is `getFrom()`.

I'm renaming in place rather than restructuring. The branches repeat a lot, and the duplicated `setSmallIcon` inside the API 21 check begs to be merged. Changing structure at the same time as names would make it hard to confirm nothing moved, though. So I keep the call order and the literal arguments exactly as they are: the priority of 2, the defaults value of 2, the colour string, notification id 100 and the wake-lock flags. That way each notification field gets the same value it had before. I also leave the `Html.fromHtml` choices alone, including the one-argument form in the pre-24 branch and in `bigPictureStyle5`. `builder3.setTicker` keeps receiving `bodyHtml2` directly; I'll check that its type fits the `CharSequence` parameter.

The main trap is an overload picked wrongly. If `b(RemoteViews)` becomes `setContentTitle`, or `a(boolean)` lands on something else, the code would fail to compile rather than misbehave, which is some comfort. The int overloads are the real risk, because colour, priority and defaults all take an int. `c(2)` has to become `setPriority` and `b(2)` in `applyTo` has to become `setDefaults`, so a mistake there would change behaviour silently.

The same kind of unclear calls probably exist elsewhere in the project. The image loading in the bookmark adapter, the intro screen and the startup task use Glide and Universal Image Loader through similar letter names. Those should move to `Glide.with(...).load(...)`, `placeholder`, `into`, `ImageLoader.getInstance().displayImage` and the cache-removal utilities. I'll also check that each file imports the real library types instead of the odd short package paths.

A test should post each branch's notification and inspect the resulting `Notification`. It should check the title, text and ticker, the small icon, that auto-cancel is set, the content intent and the colour. For the branches that set them, it should check the priority, the custom content and big views, and the big-picture style when a bitmap is present. When the vibrate option is on, the builder from `applyTo` should carry vibrate in its defaults, and `getFrom()` should return the message sender.